On screens whose density is not exactly 480, 320 or 240 dpi, the third game screen never sets its distance, speed or girl position. The arrows then fling at zero speed and the girl is misplaced. Every density should get sensible values from the closest supported bucket, and lower densities should use the 240 dpi values. Separately, turning sound on or resuming the screen should not leave an old music player holding resources each time.

Right now `onCreate` compares `dm.densityDpi` for exact equality with 480, 320 and 240. Devices at 400, 420, 560, 213 or 160 dpi match none of these branches, so `distance`, `speed`, `girlX` and `girlY` probably stay at their defaults. I want to map by nearest bucket instead. Anything at 400 or above takes the XXHDPI values, anything from 280 up takes XHDPI, and everything else falls into the final else with the HDPI values. The cut points sit halfway between the supported densities. Using ranges rather than adding more exact cases covers future densities too. One edge case is that the `(int) dm.xdpi == 345` check inside the XHDPI branch now applies across the whole 280–399 band, not only at 320. The same mapping has to go into the other game and choose screens and into `CanvasGirl` so that scroll speed and bitmap scale stay consistent.

The sound paths also have a problem. When sound is switched on, and again when the screen comes back, the code calls `mp.reset()` and then replaces `mp` with a fresh `MediaPlayer.create`. `reset` only returns the player to idle, so the old native player is never freed. Calling `release()` before the replacement fixes that. A test should check the branch chosen at 239, 240, 279, 280, 399, 400 and 640 dpi. It should also confirm that toggling sound repeatedly releases the previous player.